The user list shows duplicate or stale rows after returning to the screen once more pages have loaded, because the reload continues from the last page rather than starting over. It also crashes when a follow-state change arrives while the list uses the non-default user adapter. Returning should show a fresh first page, and follow updates should work with either adapter.

Right now onResume calls getList() with whatever pageIndex the fragment already holds. If the user has paged forward and then comes back, the request asks for a later page, and the response is probably added to the existing rows instead of replacing them. TopicListFragment and PostListFragment have the same paging pattern. The simplest fix is to set pageIndex to 0 before getList() in onResume, so the usual page-0 path replaces the list. That is better than clearing the list here, because the response handler already decides whether to clear or append based on pageIndex.

The follow-event handler always casts adapter to UserAdapter. When the fragment is using UserAdapterNoXHGZ, that cast throws. I'll check the adapter with instanceof and call currentSelectUser() through whichever type it is. The account-ID comparison and the follow-state check stay as they are. A test should cover two things. First, that resuming after a second page requests page 0 and shows only that page's rows. Second, that a UserEvent posted while the fragment uses UserAdapterNoXHGZ updates the selected user's follow state without crashing.